The withdraw-ticket wallet screen is hard to read. Almost every reference to a view casts the base activity's binding to the screen's own binding class before reaching a field. Each error toast also first copies the activity into a throwaway local variable. The casts and locals add nothing, so the click handler, text watcher and balance observer are mostly noise, and the real logic is hard to spot. The neighbouring wallet and notification screens are being tidied the same way. The screen should read plainly and behave exactly as it does now.

Today this activity reaches its views through expressions like `((ActivityWalletWithDrawTicketBinding) WalletWithDrawTicketActivity.this.getBinding()).activityWalletWithDrawTicketInput`. The same pattern appears in the confirm click lambda, in the `afterTextChanged` watcher, in the `onChanged` observer that fills in the remaining balance, and in the final `requestFocus` call. Each of the three toast sites in the click handlers first assigns `WalletWithDrawTicketActivity.this` to a `final` local and then calls `shortToast(getString(...))` through that local. None of this affects behaviour. It only makes a short screen look long.

The activity extends `BaseThemeActivity` with a generic binding parameter, which is probably `ActivityWalletWithDrawTicketBinding`. If so, `getBinding()` already returns the concrete type and the cast is redundant. I'll confirm the signature in the base class before relying on it. The other screens being cleaned the same way (the WeChat order-notify, change-card and statistics activities) drop the cast in the same manner, which supports that reading. The toast locals likewise add nothing, because inside a lambda or inner class an unqualified `shortToast` and `getString` already resolve to the enclosing activity.

So I'll call `getBinding()` directly and call `shortToast(getString(R.string.system_data_error))` or `shortToast(getString(R.string.system_withdraw_error))` without the intermediate variable. I'm not adding a cached binding field or a helper that returns the input `EditText`. Either would be a larger structural change, and the sibling screens are being handled by the same plain substitution, so staying consistent with them matters more. I'm also leaving the other qualified calls alone for now, such as `WalletWithDrawTicketActivity.this.getViewModel()`, `getMTipsDialog()`, `mInputBeforeMoney` and `getCharSeqMoney`. They are harmless, and keeping them keeps the edit focused on the binding casts and toast locals.

The one thing to check is name resolution inside the anonymous classes. An unqualified `getBinding()` inside the `TextWatcher` or the `Observer`, or `shortToast` inside the listener around the `withDraw("")` call, binds to the outer activity only if the anonymous type does not itself declare a method with that name. `TextWatcher` and `Observer` probably don't. The listener type in the first block still needs a look, because if its interface or superclass had a `shortToast` or `getString`, the call would silently go somewhere else.

The behaviour has to stay identical, including the subtle parts. When `inputMoneyPass` fails, the watcher writes `mInputBeforeMoney` back, moves the cursor to the end, and fires itself again. The confirm button's alpha is 0.5f for blank input and 1.0f otherwise. The confirm handler rejects blank input and any amount where `compareTo(new BigDecimal(0)) < 1`. The observer disables the input and fills it with the full balance when `mCanInputMoney` is false. I'm touching none of that logic, only how the views are reached. The explicit binding type probably becomes unused in this file, so I'll check whether its import can go. The other activities get the same treatment separately.

Since this is a readability change, the main check is that the file compiles without unchecked or cast warnings and that the screen behaves the same. A UI test would be worth pinning down several cases. Blank input and a zero amount should each show the withdraw-error toast. Typing a value that `inputMoneyPass` rejects should restore the previous text with the cursor at the end. The confirm alpha should switch between 0.5 and 1.0 as the field empties and fills. With manual input off, the field should be disabled and show the account balance once the wallet info arrives.